In the tutor tab's offline channel, once there are more than five tutors, the first four rows of every page returned are skipped. The top four of page 1 never get shown as gold tutors, and loading more drops four tutors from each later page. Every tutor should appear exactly once: page 1's first four in the gold list, everyone else in the all-tutor list, across all pages.

Right now, in the branch where the total is above five, I take `page.getRows()` and cut it to `subList(4, size)` before deciding between `addAllTutorList` for load-more and `setAllTutorList` for refresh. That cut is only correct for the first page, and even there the four skipped rows are just thrown away. On a load-more, the next page's first four tutors disappear too. The fix is to split only when not loading more. Page 1 puts rows 0 to 3 into `setGoldTutorList` and the rest into `setAllTutorList`. Later pages are handed whole to `addAllTutorList`.

The gold rows need to be a new `ArrayList` copy, not a second view. Appending a later page goes through the all-tutor sublist and grows the backing list. A sibling view over the same list would probably then fail or show the wrong rows. A test should use twelve tutors, so page 1 has ten rows and page 2 has two. It should trigger an auto load-more and assert that each tutor's name is shown exactly once. The screen has to be tall enough that every row is laid out.